The event editor's save action, CalendarSyncAction, only accepts writable Compose state holders for the event fields: title, description, date, start and end time, all-day, repeat mode and days, end date and colour. The rest of the editor now works with plain read-only Compose State, and some values come from flows rather than writable holders. The save action should accept any readable state so the editor can pass what it has without wrapping or converting.

Right now CalendarSyncAction declares its ten field holders, and its constructor parameters, as androidx.compose.runtime.MutableState. It is a Function0 that probably just reads the current values when the user saves and hands them to the view model's coroutine scope. Writable access is more than it needs, and the narrower type gets in the way. EventEditorContent is moving off its own ValueState type to Compose's State. The editor builds its states partly through remember { mutableStateOf(...) } and partly through collectAsState, which only yields a State. Passing a collected state into a constructor that requires MutableState would not compile.

I will widen every field and parameter to State and swap the import. Since MutableState extends State, call sites that already pass mutable holders keep working, and read-only ones become valid. I won't go the other way and turn the collected flows into mutable copies, because that would create a second source of truth that can drift from the view model. The invoke body needs checking for any write such as setValue, which would no longer compile; if one exists, that value belongs in the view model instead. I also need to check every place that constructs this action. A test should confirm that saving sends the current values of all ten states, including a state backed by a flow, to the view model.